The data binding classes for our layouts, including LayoutExpandableTextviewBinding, get their layout IDs from a separate `app.databinding.AppResources` holder instead of from the app's own resource class, `app.R`. That second, parallel source of layout IDs has to be kept in line with the real resources by hand. The binding classes should point straight at the app's resource class, so each ID comes from one place and cannot drift.

Right now every static entry point in LayoutExpandableTextviewBinding passes `AppResources.LayoutIds.layout_expandable_textview` to `ViewDataBinding`. That covers both deprecated `inflate` overloads and the deprecated `bind`, so the ID comes from the `app.databinding.AppResources` import. The same pattern is in RefreshLayoutBinding, PopupShareBinding, PopupAgreementBinding, SingleButtonPopupBinding, ActivitySplashBinding, ActivityGuideBinding and probably more binding classes. The underlying need is to drop the indirection and reference `R.layout.*` directly.

I could keep `AppResources` and have its fields forward to `R.layout`. That still leaves an extra layer to maintain per layout, so the cleaner choice is to import `app.R` and use `R.layout.layout_expandable_textview` at each call site. The layout names already match the resource names one for one, so call behaviour should not change: the same inflater, root, attachToRoot and component arguments are passed as before. I'll make the swap in every binding class that uses `AppResources`. Then I still need to check whether anything else references `AppResources` before deciding if it can go. One edge case is that `R.layout` must actually define each of these names, or compilation fails. A quick test should inflate each binding and confirm it returns a non-null instance tied to the expected layout.